The plasma hammer only does something special when it hits an entity, where it calls down lightning. Right-clicking it does nothing beyond what a normal axe does. It should also set off its blast at the player's position on right-click, using the stack in hand. That would match the other plasma gear that acts on use, and it gives the hammer the cooldown the hit logic already checks for.

Today PlasmaHammerItem extends AxeItem and overrides only the entity-hit hook. That hook calls the super implementation and then PlasmaHammerPriUdariePoSushchnostiInstrumientomProcedure, which strikes lightning at the target's block. The procedure skips the strike if a player attacker's hammer item is on cooldown, and its comment says the right-click blast sets that cooldown. Nothing in the hammer triggers any blast on use, so that check can probably never pass. I want to override the use method, m_7203_, and hand the work to a right-click procedure, PlasmaHammerPriShchielchkiePKMProcedure, passing world, the player's x, y, z, the player and the stack.

I'll follow the pattern the new pulsar and Bob items use. I call super.m_7203_ first and run the procedure on the stack from the returned holder, then return that holder unchanged. This keeps the axe's base use result. I won't build my own result the way the dynamite item does, since the hammer throws nothing and consumes nothing. Side handling is left to the procedure, which still needs a look to confirm it only spawns effects on the server and applies the cooldown to the item. A test should pin down three things: right-click invokes the blast at the user's coordinates, the hammer then goes on cooldown, and a hit during that cooldown produces no lightning.